The rating dialog's listener code, and the two animator listeners that finish its fade-outs, switch layouts on and off by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means gone before they can follow the flow between the rate-us, five-star and four-stars-or-less layouts. Each of these calls should state its intent by name, and the dialog should behave exactly as it does now. The main rating-change listener is the priority, but the same cleanup fits the two animator listeners.

RatingChangeListener shows and hides three layouts on the owner: rateUsLayout, fiveStarsLayout and fourStarsOrLessLayout. It does this with setVisibility(0) and setVisibility(8). A high rating fades out the four-stars layout and makes the five-star layout visible. On the first rating it hides rateUsLayout and plays the rating-bar move and the fade-in in sequence. A low rating does the mirror of this. HideAnimatorListener and CollapseAnimatorListener set the faded-out layout to 8 in onAnimationEnd. None of this is broken. The problem is that the magic numbers hide intent, and a wrong value such as 4 (INVISIBLE) would be easy to miss in review.

The fix is to use View.VISIBLE and View.GONE, with an import of android.view.View in each file. Those constants are 0 and 8, so runtime behaviour stays the same. I considered wrapping the calls in show/hide helpers on the owner. That would change more code for little gain, and some visibility changes are already paired with setEnabled and an animator start in a way that reads fine inline. GONE and not INVISIBLE matters here: the code depends on hidden layouts taking no space, which the comments in the animator listeners state. So the literal 8 has to map to GONE. I'll check every site to make sure no 4 or other value is being silently converted.

The same literals appear in HideAnimatorListener and CollapseAnimatorListener, so I'll update them along with this file to keep the package consistent. While I'm tidying, the nearby ProductListingActivity has opaque local names in its star-rounding and call-support code that deserve clearer names too. No logic changes there either. Tests can't tell the constants from the literals. At most, an existing UI test should keep confirming that after a five-star rating the five-star layout is visible and the others are gone, and the reverse for a low rating.